On devices with a fractional display density such as 1.5, 2.5 or 2.75, the tools list gets its scroll and visibility math wrong. The viewport size, each row's measured height and the reveal band in AvailableTool are computed with the density cut to a whole number. Rows therefore scroll into view at the wrong place and reveal at the wrong offsets. Conversions should use the real density so behaviour matches on every screen.

Today ToolsList's onGloballyPositioned turns the layout pixel size into the viewport value by dividing by density.toInt(). At 2.5 the divisor is 2, so the stored size comes out about 25% too large, and at 1.5 it is not scaled at all. AvailableTool also reads LocalDensity.current.density.toInt() into screenDensity. The row measuring lambda divides height by density.toInt(), and the column content multiplies the viewport height back up by density.toInt() before comparing it with scroll positions. Because every site truncates the same way, the round trip seems self-consistent. But positionInList is already rounded whole pixels and is never divided, so mixing it with truncation-scaled heights misplaces rows when the density is fractional.

I'll divide and multiply by the float density and round with roundToInt at each site. I'll keep the values as Ints rather than switching to Dp or Float, because the state and viewport types are integer-based. Width and height each need their own rounding, since dividing IntSize by a Float isn't available. All four conversion sites have to change together, or the viewport and row values will disagree. The reveal band math that uses screenDensity still needs a look now that it is a Float. A test should fix the results at 1.5 and 2.5, for example 800×600 px at 1.5 giving 533×400, and check that a row is scrolled fully into view.